The story API's written-out request calls cannot yet be expressed through ComposeGroupHelper. They need to build a request with its method set, get it ready to send, and record the type its body is serialized as. Until then, those call paths cannot compile or send requests.

ComposeGroupHelper currently holds only small static helpers, such as the text-length ones around the insertion point. It has nothing for building a Ktor request. The story API calls need two steps. The first turns an HttpRequestBuilder, an HttpMethod, a target builder and the HttpClient into a PreparedRequest. The second records a KClass and KType as the body type on a builder. SharedHelpers is meant to provide prepare and setBodyType for this, and I still need to confirm that their signatures match what I forward. I am adding thin static delegates rather than having callers reach into SharedHelpers. That keeps ComposeGroupHelper the single entry point the call sites already use, and it leaves the behaviour in one place.

The Kotlin side has to move with this. The calling file needs to opt into Ktor's InternalAPI and import aliases for the builder and PreparedRequest. It also needs small extensions to execute the prepared request, reach the call, read the body by TypeInfo and get the numeric status. A test should check two things. A prepared request should carry the method that was passed in. After setBodyType, the body should serialize as the recorded type.